When a following-list search finishes with no matching users, the empty-state text and image stay hidden, so the screen just looks blank. The screen should say there are no results. It should also hide that notice again when a later search does find users.

Right now, in FollowingListResultObserver, a UserSearchState whose users list is non-null, empty and no longer loading hides the progress bar. It then sets emptyTextView and emptyImageView to GONE (8). So the one case that should show the empty views actively hides them. The old comment says only the message branch further down makes them visible again. A plain empty result apparently never reaches that branch, so "no matches" goes unreported.

Just flipping 8 to 0 inside the isEmpty() check would show the notice. But a later non-empty result would leave it on screen, because that path never touches the views. So I'm widening the condition to any finished load, !dataState.loading. For both views I set VISIBLE (0) when the list is empty and GONE when it isn't. The progress bar is still hidden in both cases. A test should search something with no matches and check that both empty views become VISIBLE. It should then search a term with matches, wait for the adapter list to fill, and check that the text is GONE.